NotificationClass writes out the full package path android.app.NotificationManager for its notificationManager field and again in the cast from getSystemService. This is noisy and inconsistent with how other Android types are referenced in the class. Refer to the type by its simple name instead, with no change in behaviour.

Right now NotificationClass declares notificationManager as android.app.NotificationManager. The constructor path casts the result of context.getSystemService(Context.NOTIFICATION_SERVICE) to that same fully qualified type. Other framework types here, such as Context, PendingIntent and Build, are used by simple name, so the qualified form is the odd one out. I want both the field declaration and the cast to read NotificationManager.

Since nothing else in this file changes, the simple name only resolves if the file's imports already bring in android.app.NotificationManager and no other NotificationManager (for example a project class with that name) shadows it. I need to check the imports before relying on this, because a wrong resolution would either fail to compile or bind to a different type. The runtime object and the Build.VERSION_CODES.O channel branch stay the same. A build is enough to confirm it. Any existing notification test should pass without changes.